Across the login and union-logon screens, several methods have names that say nothing about what they do. In the phone-registration first step, the method that decides whether the next button is enabled is called onCodeDeleted. Every watcher, the protocol checkbox, the slider callback, resume and the error path call it, and its own doc comment has to warn "despite its name". Other screens have view-setup and navigation methods named things like uploadLoginRecord or isActionMarkShown. The names should describe what the methods do, so readers stop being misled. Behaviour must stay exactly the same.

In the registration first step, onCodeDeleted holds the whole rule for enabling the next button. When verificationRequired is set, it checks for a typed code in mode "0" or a slide token in mode "1", plus a filled phone and an accepted protocol. It is called from phoneWatcher, codeWatcher, protocolListener, the slider's onFinishDrag, onResume when nextButton is not null, and the result handler case that can show the slider error toast, after its toasts. None of those callers has anything to do with a deleted code. The name is a leftover that makes each call site look wrong, and comments elsewhere in the class repeat it when explaining ordering.

I'm renaming it to updateNextButton. That is a pure rename, so no logic, condition or call order moves. I considered leaving the name and keeping the "despite its name" comment, but that only records the confusion instead of removing it. Splitting the method into per-mode checks would change structure for no gain, since it is already the single decision point. The comments that mention it have to follow the rename: the one on the initial setEnabled(false), the one in updateVerifyViews about which code reads verificationRequired, and the method's own doc, which loses the apology.

The method is protected, so a subclass might override or call onCodeDeleted. Before renaming I need to search the project for subclasses of this activity and for any other reference. A leftover override would compile as a separate method and then never run. The sibling activities get the same treatment with names that fit each one. UnionLogonBindEbuyAccountActivity's button check becomes updateLogonButton and its setup becomes initViews. In UnionLogonBindYFBPhoneActivity1, setup becomes initViews, submit becomes submitPhone, and navigation becomes goToBindPhone2. The cmf_offline branch calls showPhoneOfflineDialog in place of its onCodeDeleted. EbuyAuthActivity gets initViews and showAuthAppInfo. The success screens get initViews. In UnionLogonBindYFBPhoneActivity1, UnionLogonBindYFBSuccessActivity and UnionLogonBindEbuyAccountActivity the setup call has to stay ahead of the page-statistics lines, because getPageName depends on providerIndex being set first.

Tests should confirm that behaviour is unchanged. The next button starts disabled. In mode "0" it enables only once phone, code and protocol are all filled. In mode "1" it enables after a slide token arrives. Unchecking the protocol disables it again. The button state is recomputed on resume and after that result case.